The checkout helpers share a holder whose cart-screen model is declared as always present, but there is a window before the step's view is made when it isn't. Reading it then crashes. The holder should admit the model can be missing, and readers should cope with that instead of failing.

Today CheckoutDataHolder declares model as a lateinit ShoppingCartView, and its doc comment warns that it must be assigned before it is read. That rule only holds by convention. Anything that touches model before the step's view is made fails at runtime with an uninitialized-property error. The state where there is no cart screen yet is real, so I want the type to say so. Making model a nullable var that starts at null pushes every reader to handle absence explicitly. That is better than keeping lateinit and guarding with isInitialized checks scattered around. I'm rewording the comment to describe what model is rather than a precondition. The CheckoutSummaryView import also moves from c4 to cart, to match where the type now lives and what the new presenter imports.

Every caller that dereferences model now has to be adjusted with safe calls or early returns. That will probably touch the checkout helpers and whatever assigns model when the view is created, and I still need to find them all. The setter side should keep working with plain assignment. A test should create a holder with no model, drive the code paths that read it, and check that nothing throws.